Several Robolectric test classes each carry their own copy of the same reflective setup: they reach into Logger's private firebaseAnalytics field and set it to a weak reference to a FirebaseAnalytics instance. That setup should live in one shared place that every test calls with its context. Then a change to how Logger holds its analytics means fixing one spot, not every test.

In TrackingWorkerTest, the @Before method startAnalytics looks up Logger's declared field "firebaseAnalytics", makes it accessible, and sets it statically to WeakReference(FirebaseAnalytics.getInstance(context)). The tests for the check-in widget, the voucher store, nearby stations, RTGP and the claim warning do the same, only with a different context expression. Each copy needs its own imports of FirebaseAnalytics, Logger and WeakReference, and each depends on the private field name. Renaming the field would break every one of these tests separately.

I plan a single top-level test helper in the dk.valviza.nda package, taking a Context, with that exact reflective set inside it. Each test's @Before then calls the helper and drops the three imports it no longer needs. I'm keeping reflection rather than calling Logger.init itself, because the existing comments say the tests want analytics started "as Logger.init starts them" with crash reporting left out. Calling init would probably bring that crash reporting back. One catch in TrackingWorkerTest is that its @Before method is also named startAnalytics. Inside the class, a call to startAnalytics(context) has to resolve to the imported top-level function taking a Context, not to the method itself. The argument count differs, so it should resolve correctly, but I need to confirm that it compiles and the tests still pass unchanged.